In the "my dispatch" list, rows sometimes show an apply time or a status that belongs to a different application. This happens when the row's own time is empty, or when its status is empty or not a recognised value. Each row should show only its own data, and the label should stay blank when there is nothing to show.

In getView of MyDiaoChuAdapter, holder.timeTextView only gets text when getApplytime() is non-empty. holder.stateTextView only gets text when getApplystatus() is non-empty and equals "1", "2" or "3". Since the adapter reuses views through the holder, a recycled row keeps the previous item's time and status whenever these conditions fail. That is the source of the wrong values.

The simplest fix is to clear both labels with setText("") before the conditional blocks. Adding else branches at every exit would also work. But the status check has a non-empty test wrapping an equals chain, so there are several paths that set nothing. Resetting once up front covers all of them and keeps the existing logic untouched. I'll also reword the comment so it says an empty or unknown status leaves the label empty. The other fields (name, task number, remark) are set unconditionally, so they need nothing. A test should bind an item with time and status "2", then rebind the same view to an item with an empty time and status "9", and expect both labels to be blank.